The settings helper exposes the shared request parameters under two different names, and its signing and auth-info accessors have vague names. Callers such as the theme presenter (top themes, active topics, article list) use whichever name they happen to pick. We want one consistently named accessor for the common parameters, a signing call whose name says what it does, and all request-building code using them, so each request keeps being signed the same way.

Right now the theme presenter builds each of its three requests the same way. It fetches the shared parameter map from AppSettingsHelper.getBaseParams(), signs that map with AppSettingsHelper.getSign(), and passes both the signature and the map to the Retrofit call. Other presenters and models do the same with getBaseParams(), and the coupon models use getBasicParams(). Having two names for what is probably the same map is the confusing part, and getSign/getAuthInfo don't say much either.

I am settling on getCommonParams() for the shared map, signParams() for signing, and getDecodedAuthInfo() for the auth string, and updating every caller rather than keeping the old names as aliases. Aliases would leave the split naming in place. Only names change at the call sites. What goes into each map, what gets signed and what gets sent should all stay exactly as they are. In this file loadThemeTop and loadArticleList sign only the common map, and loadActiveTopic signs its params map after a putAll of the map into itself. I change only the method names there.

The renames reach every presenter and model that builds a signed request: ReportPresenter, ThumbsListPresenter, TopicDetailPresenter, the coupon models, and probably more, all of which have to compile against the helper's new names. A test should check that the common map and its signature are the same as before for a known input, so a request from the theme presenter still carries a signature the server accepts.